Report result screens show their text with `<r>`/`<w>` emphasis markers mixed into the receipt, such as `<r>Total B2 S5</r>`. Printing and SMS already have to strip these markers. The screens should show, print, share and text the same plain receipt text, with no markup anywhere.

Today the receipt strings built for the result screens wrap some lines in `<r>…</r>` and `<w>…</w>`. Examples are the bet statistic total, report order headers, winning lines and the draw result's first prize and provider name. Consumers then disagree: the on-screen receipt keeps the tags, while print and SMS need plain text. ResultActionsTest reflects this by stripping the tags with a regex before comparing printed and texted output. It also keeps separate SHOWN and PLAIN constants, and it special-cases AccountStatisticResultActivity. I want the shown text to be the same text that gets printed and sent, so I am dropping the markup at the source instead of stripping it at each output path.

The builders in the other files probably need to stop emitting tags. Any tag-stripping in the print and SMS paths probably becomes dead code that still needs a look. I should also check whether anything renders the tags as colour or bold. If something does, that styling goes away.

In the tests, the expectations for bet statistics, report, winning, draw result and HL jackpot become untagged. Empty results such as "Orders: 0\nTotal 0" must be checked too. ResultActionsTest should assert that printed output ends with the shown text followed by "\n\n\n", and that the SMS parts joined together equal the shown text, with no exception for any result screen.